The profile screen code no longer compiles. The shared preferences and JSON helpers it uses, such as getDefaultPreferences, jsonOf and getCurrentMemberId, now live as static methods on Java classes instead of top-level Kotlin functions, so its imports fail. It needs to build again and behave exactly as before.

Right now this file imports getDefaultPreferences and jsonOf straight from the androidutil package and getCurrentMemberId from extensions, as if they were Kotlin top-level functions. Those helpers are now static members of PreferencesKt, JsonKt and PreferencesExtKt, so the old import paths point at nothing. Kotlin can import a static member of a Java class by its qualified name, so I will point each import at its owning class. This matches what the app user sync code is doing. I could add Kotlin extension wrappers, the way the new JSON file does for requireString and requireJsonArray, but that adds a layer for every helper just to keep one file's call style.

There is a catch. A Java static cannot be called with extension syntax. Any call here shaped like prefs.getCurrentMemberId() has to become getCurrentMemberId(prefs), just as setAppUserRegistered changed in the sync code. I still need to check the call sites in this file. I also need to check whether getString2 and formatWithPattern, which I am leaving alone, still resolve. The main check is that the module compiles, plus a test confirming the profile request still reads the same current member id from default preferences.